BriveLixTransferDialog has no no-argument constructor. When Android re-creates it, for example after process death or a configuration change, the app crashes. The dialog should survive re-creation. Since its title and selection callback cannot be recovered, it should close itself rather than crash or show a broken sheet.

Today BriveLixTransferDialog has only a constructor taking a title and an onTypeSelected callback. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Three of the other sheets I'm fixing can recover their listener from the parent fragment in onAttach. This one can't: the callback is a Kotlin Function1 lambda, not an interface the parent implements, and the title comes from the caller. So I'm following the FavouriteActionsSheet approach. I add a public no-arg constructor that delegates with an empty title and a null callback. Then onCreate, after setStyle, checks onTypeSelected for null and calls dismiss().

Edge cases: onTypeSelected stays final, so delegating through this(...) keeps it assigned. Any code that invokes onTypeSelected, probably the click handlers, should be checked to make sure it can't run before the dismiss takes effect. A test should re-create the fragment through the no-arg constructor and assert it dismisses without throwing.